In RoamingFish, the field holding the fish's travel speed is called `speed2`. The name says nothing about its purpose and suggests there is a first speed somewhere. It should get a descriptive name so the movement code reads clearly, with behaviour left exactly as it is.

RoamingFish keeps a private float `speed2`, set to 7f in the constructor. In the update path it is multiplied by `model.getTimeScale()` and added to `distance` each step, which matches the comment that distance grows by 7 per time unit while moving. The "2" suffix is unclear. It hints at a companion speed field, and nothing in this class plays that role, so readers have to trace its use to learn it is simply the rate the fish travels along its path. Renaming it to `travelSpeed` says that directly.

The field is private, so the rename stays inside this class. It touches only the declaration, the constructor assignment and the distance update. I am deliberately not turning the 7f into a named constant or changing how `distance` accumulates, because this is a naming change only. Since behaviour is unchanged, the existing movement tests should still pass. A check that `distance` grows by 7 times the time scale per update would pin this down.